The abstract entity handler service, and the handler services around it, carry needless clutter. There are casts the compiler already guarantees, parenthesised expressions that don't need parentheses, variables declared as null and assigned on the next line, and a list copied only to call contains on it. Elsewhere there are misspelled local and method names ("Resonse", "acces", "maintenace") and locals that are computed but never used. The goal is a cleanup pass that makes this code easier to read and quieter under static analysis, with no change in behaviour. Every request, URL and audit entry must come out exactly as it does now.

In the method that fetches an entity, the code already builds the instance by reading the subclass's generic superclass, taking type argument zero as a `Class<T>`, and calling newInstance. That call returns a `T`, so the extra outer `(T)` cast adds nothing. The same type-argument expression is then repeated inside the call to `dao.getAccentraIdForBaseObject`, just to get `getSimpleName()`. There it is wrapped in redundant parentheses and spread over four lines. I want to remove the cast and collapse the nesting. The comment about needing a concrete type argument stays true, because reflection still works the same way. I'm leaving the repeated reflection expression in place and not pulling it into a helper, so this pass stays purely cosmetic.

In the request-and-audit path, `response` is declared null and then assigned straight away. I'll declare it with the `requestAccentra` call directly. Wrapping `getLocation()` in parentheses before `toString()` has no effect, so those go. The behaviour where a success response without a Location header fails on non-DELETE methods does not change. In `resolveUrl`, the method list is copied into a new `ArrayList` only to call contains. `Arrays.asList` supports contains by itself, so the copy is pointless. The ternary still appends the id for PUT, GET and DELETE, or an empty string when the id is null, and appends nothing for POST.

The same kind of cleanup is needed in the sibling services. In one, `leaseResonse` should become `leaseResponse`. A cast to Map on a list element the generics already type goes away, and a `doorIds` list that is filled but never read is removed. In another, the casts to `OtpConfig` and `OtpRevalidationConfig` on typed `getBody()` results are dropped, and `accesAreaResponse` is renamed. In the trail service, the unused `String s` holding the result of `e.put` is removed, Map casts are dropped, and `maintenaceTrail` is renamed to `maintenanceTrail`. That last one is a public method name, so every caller has to be updated, probably including a controller, and I need to search for them. The visitor handler's temporary `accessRightId` gets inlined.

The edge cases I care about are whether dropping a cast changes an erasure-level check. Removing a `(T)` or `(Map)` cast on an already-typed expression gives the same bytecode behaviour. The removed `(Map<String,Object>)` cast on `get(0)` is also fine, because the list is already typed as `List<Map<String, Object>>`, so `get(0)` already returns a `Map<String, Object>`. For tests, the existing ones on URL resolution should still pass: the id is appended for PUT, GET and DELETE, not for POST, and an empty string is appended when the id is null. The id parsed from the Location header should still be the last path segment. Fetching should still produce the id lookup keyed by the entity's simple class name. A compile check will catch any caller still using the old maintenance method name.